Every API caller hard-codes the same retry limit of 10 in its error handler, so tuning how often failed requests are retried means editing each class by hand. I want one shared setting that governs the retry limit across all these network callers.

In CallGetInsertNotificationAPI, the error listener checks connectCounter < 10. If that holds, it schedules another attempt after a random 100–500 ms delay from Utils.getRandomRange. Once the limit is hit, the counter is reset and the failure is reported. The same literal 10 appears in the summary attendance, student-in-class, term select, school list, message, unread count and leave report callers. A copy-paste number like this drifts easily, and one class could quietly end up with a different limit.

I am replacing the literal with a shared value in the Constants utility class and importing that class in each caller. The strict less-than stays, so the constant means the number of retries after the first request. It probably should stay 10 to keep today's behaviour. The comments that say "up to 10" will go stale if the value ever changes, so they need a look. I also still need to sweep the remaining callers for leftover literals. A test should force repeated errors and check two things: the retry count equals the shared value before the failure callback runs, and the counter is back at zero afterward.